The shared dialog click listener does not build. Its dialog field and constructor use an unclear type, `q_2`, instead of the AppCompat `AlertDialog` that callers pass. Several of its cases call dismiss helpers whose names do not match the real ones. Every click kind should close its dialog through the right helper, so these popups can be dismissed again.

DialogClickListener stores a dialog and an int kind, and onClick switches on the kind to call a static helper in the owning screen. The field and constructor are typed as `androidx.appcompat.app.q_2`, which is unclear. The helpers the listener should reach, such as `Login.dismissDialog`, `PlayGamesActivity.dismissDialog` and `DrawerActivity.onNoticeDismissClick`, all take an AppCompat `AlertDialog`, so I am retyping both to that. Cases 0, 3 and default name methods that do not line up with the real helpers: `onNoClicked`, `dismissDialogFromClick` and `SetGamePoint.onDialogButtonClick`. I am pointing case 3 at `PlayGamesActivity.dismissDialog`. Cases 0 and default both go to the SetGamePoint$1 popup dismiss helper, `dismissPopup`, which I still need to confirm takes an `AlertDialog` and a `View`.

I could rewrite these as lambdas, but the kind switch is what the callers already build on, so I am keeping it. The catch is visibility: the Login, PlayGamesActivity and DrawerActivity helpers are private static. I am making them package-private so this class can call them. In the same pass, ActionClickListener should call instance methods like `removeBidFromClick` and `onNoticeDetailsClick` on the target object rather than statically. A test should check that each kind, including an unknown one that falls to default, dismisses the dialog it was given.